In OpenApiInvocationHandler, the private helper populateRequestByAccessToken calls its parameter userAccessToken. It fills a request from whatever AccessToken it is given, so the name suggests it only handles user tokens. The parameter should have a neutral name that matches its general use. Behaviour must not change.

The helper takes an OpenApiRequest and an AccessToken. It copies the token's random key into the sign key, the access token string into the access token, and the provider app URL into the host, chaining the setters on the request. The caller nearby passes a variable that really is a user access token. The helper itself does nothing user-specific, though, and other token kinds probably reach it too. The parameter name userAccessToken misleads anyone reading the method.

I am renaming the parameter to accessToken and updating its three uses in the setter chain. I am not touching the caller's local variable, because there the token really is a user's. This is part of a wider pass that replaces vague or misleading local names with descriptive ones, such as x becoming base64Digest in the SMS signing code and smsCode becoming strategyName in SendSmsFactory. A copy of this handler elsewhere gets the same rename. Nothing observable changes, so no new test is needed. Existing tests that check the sign key, token and host are set from the token should still pass.